In BrushView, the flag that makes touches pass through to the zoom view while zoom is on is called drawEnabled. That name says the opposite of what it means. When it is true, drawing is off. The field should carry a name that matches its meaning so the toggle logic is no longer misread.

Right now BrushView.onTouchEvent returns false as soon as drawEnabled is true, so the event goes on to the Zoomable_View. The field's own doc comment calls it the zoom toggle's flag. In MyBlurActivity, toggleZoom flips drawView.drawEnabled together with zoomView.zoomEnabled, and a comment there says both flags always stay equal. So the field actually means "zoom is on", and naming it drawEnabled reads backwards. I'm renaming it to zoomEnabled rather than inverting the value to make drawEnabled literally true. Inverting would force a negation in onTouchEvent and in toggleZoom, and it would give up the simple match with zoomView.zoomEnabled.

Other files need to follow. The only uses I know of are in toggleZoom, but I still need to search the project for other references. I'll also reword the toggleZoom comment. It should say that zoom is switched on both views at once based on drawView's state, and that a mode switch brings in a new drawView with zoom off. While in that activity I'll rename the in1 Intent locals to intent. A test should check that touches are consumed with zoom off and passed on with zoom on.